The view binding classes, including the one for the SIM offer list fragment, look up every child view through `R.ViewIds.<name>`. The project's generated resource class probably has no such nested class, because Android puts view IDs under `R.id`. If so, these bindings do not compile or do not resolve their IDs, and the screens that inflate them cannot be built. Each binding should refer to its views by the normal resource IDs, so that it finds its children. When a required child is missing, the binding should still name that view in its error.

Each `bind` method works the same way. It runs a labelled `missingId` block, assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can report which view was missing. In `FragmentSimOfferListBinding` the lookups run in order: bottom sheet, avatar, name, number, title, the offer list container, list view, main view, progress bar, and `selectSimTypeHeader`. Every one of them reads its ID from `R.ViewIds`. The same pattern appears in the other bindings, such as the loading containers, expand button, MSISDN selection and connected accounts.

The cause is the nested class name. Android's resource compiler probably emits view IDs as `R.id.<name>`, and I don't expect a `ViewIds` member to exist. I could add an alias class that forwards to `R.id`, but `R` is generated and can't be edited by hand. A separate holder would also duplicate every ID and could drift from the layouts. The plain fix is to point each reference at `R.id` and keep the field names as they are, since they already match the XML IDs.

I change nothing else in the control flow. The check order stays the same, and so do the break-on-null logic and the error that names the first missing view. The casts also stay: the explicit `(ProgressBarLight)` and `(ConnectedAccountViewPager)` casts in some bindings, and the generic inference in others. A view of the wrong type under a given ID still raises a ClassCastException rather than the missing-view error, as the existing comments say. `UnreadBadgeOnMenuItemBinding` uses the ID twice: once in the `id` assignment and once passed straight to the lookup. Both uses need updating, or that file still fails. I also need to search the whole project for any remaining `R.ViewIds` use, including in bindings I haven't opened.

A test should inflate each affected layout and call `bind`, then check that every field is non-null. It should also remove one required child, for example `bottomSheetAvatar`, and check that the thrown error names that ID and not a later one, which pins down the check order. A clean compile of the module is the first check.